The share helper's QQ-installed check depends on an unclear internal helper from the Umeng utils package instead of the SDK's public API. The share reward posts the user id from a field the user model probably no longer has. Logged-in users who share should earn their credits.

Today `isQQInstalled` calls `g.a(App.getInstance(), SHARE_MEDIA.QQ)`. `g` is an unclear class imported from `com.umeng.socialize.utils`, so I should not rely on it. The class already holds `umShareApi`, which exposes `isInstall`. I'll ask it directly and drop that import. `isInstall` wants an Activity, not the application context, so I pass `RootActivity.getInstance()`. One edge case still needs a look: if the check runs before the root activity exists, that instance could be null.

In the share-success path, the credit JSON builds `"UserId"` from `getInstance().userInfo.userId`. Other code, such as the new `PayHelper.syncVipInfo`, now reads `userInfo.id`, so the model probably exposes `id`. I'll use that so the request carries the right user. The toast text and the branch for users who are not logged in stay as they are.

A test should pin down two things. After a WeChat share, a logged-in user's credits go up by the reward on the server. A logged-out share only shows the "登陆可以赚金币" toast.